The new checkout screen has no way to act through the checkout view model. Users need to type and apply a coupon, pick or drop a school donation, and choose one donation amount for all schools, with the orders repriced when a coupon is submitted.

Today the view model offers lower-level pieces: `updateCouponCode`, `getCheckout(orderIds)` for pricing, and `updateSchoolDonation(amount, id)`. The screen's callbacks are shaped differently: a code change, an apply, a donation toggle and an amount choice. Making each composable rebuild those calls would spread the logic across the UI. Instead I want thin entry points on the view model that match the callbacks. Typing a coupon only stores the code; it is sent with the next pricing. Submitting reprices by calling `getCheckout` with the order ids. Toggling a donation sends its `amount` when selected and 0.0 when not. An amount option writes that value, as a Double, to every school in `enteredSchoolDonations`.

The coupon entry point takes `orderIds` so its call looks like submit's, but it does not reprice. I also widen `mutableState` to internal so code in the same module, probably the screen's effects and tests, can read and set the state directly. Elsewhere, the dismiss callback should cast to a non-null `List<String>` to match `getCheckout`.

Tests should check four things. A selected donation sends its amount and id, and an unselected one sends 0.0. Choosing an amount updates each school once. Typing a coupon does not trigger pricing. Submitting reprices with the given ids.